The bidder prequalification callouts keep the evaluation Amount wrong. Ticking the application letter wipes the stored Amount to zero while the screen keeps its figure. The key-personnel section runs even with both of its boxes unticked. Re-ticking social obligations adds FormsScore again, and unticking never takes it back. The physical-facilities guard does nothing. Unticking the reputation/completeness box changes the wrong columns and never subtracts its score. I want every tick to add its score once, every untick to remove it, and the saved row and the tab to agree, because bids are ranked on this total.

The pattern in these callouts is the same throughout. Each checkbox issues an UPDATE on atl_preqsupevalbidder and then mirrors the result on the tab with mTab.setValue. Several handlers break that pairing. In getForms, the ticked ApplLetter branch writes Amount = 0 to the row and leaves the tab's Amount alone, so the two drift apart. Ticking the letter should not reset the total at all. I drop the Amount assignment so that branch only sets IsShowForms = 'Y', and I reword the javadoc so it ties the reset to clearing the box.

The ManKeyPerCompScore handler has a precedence problem. Its test is OrgChart OR StaffComp OR score >= 0, so any non-negative score enters the branch even when both boxes are unticked. What is meant is that one of the boxes is ticked and the score is non-negative. I wrap the two checkbox tests in parentheses and join them to the score test with AND. The physical-facilities handler has a similar dead guard: an if with an empty body, whose condition is also inverted relative to what should proceed. I rewrite it as an early return of "" when both BusPermit and Equipment are unticked or PhyFacilitiesScore is negative.

Social obligations is where double counting happens. The tick branch adds FormsScore through UPDATE ... FROM on every call, so toggling repeatedly inflates Amount, and the untick branch only clears the flag. I make both directions conditional on the stored state, which is the approach the reputation untick already half uses with its trailing AND on a flag. The add gets COALESCE(p.IsSocialOblig,'N') <> 'Y', with COALESCE so a null flag still counts as unticked. The subtract only runs WHERE IsSocialOblig = 'Y'. I capture executeUpdate's row count and only adjust the tab's Amount when it is above zero. That keeps the tab in step with the row without re-reading it. A plain in-memory check of the tab's IsSocialOblig would not guard the database, and the database is what matters.

The reputation untick branch is simply wrong. It sets IsShowForms = 'Y' where IsShowForms = 'Y', which changes nothing, and it writes a tab column named IsShowComplete. I point it at IsComplete: set 'N', subtract ReputationScrore, guard on IsComplete = 'Y', set the tab's IsComplete, and subtract on the tab when a row changed. The matching tick branch, which sets IsComplete = 'Y', gains the addition of ReputationScrore. The IsBusProfile update near it also gains an Amount increment by ReputationScrore through the p alias. The column name ReputationScrore is spelled oddly. I keep it as is, since it has to match the field, but I should confirm it exists on the tab.

Separately, one branch that raises Amount by BusProfileScore leaves its statement open before touching the tab. I close pstmt right after executeUpdate. Whether other branches close statements in a finally block still needs a look, but closing here does no harm.

Tests should pin several things. Ticking and unticking social obligations twice should end with the original Amount in both the row and the tab. Ticking twice in a row should add FormsScore once, and a null IsSocialOblig should be treated as unticked. Unticking completeness should subtract ReputationScrore once and set IsComplete to 'N'. Ticking ApplLetter should leave Amount unchanged. The key-personnel and physical-facilities handlers should do nothing when their boxes are both unticked, and the physical-facilities one should also do nothing when its score is negative.